On the shopping list products screen, a bulk action such as delete can also hit products from an earlier action. This happens after leaving and returning to the screen, or after cancelling a dialog. Each new action should touch only the rows the user has just selected.

When a contextual action starts, the code dismisses any pending snackbar. It clears m_undoList and m_undoAisles only inside that `m_snackbar != null` branch. If the snackbar has already been dropped, the two lists keep whatever the last action put in them. That can happen after a pause or a cancelled dialog. The new action then builds on top of stale entries, so deleting "apples" after favouriting "milk" and pausing can delete milk as well. I'll move both clear() calls out of the branch so they always run, and update the comment to say why. The dismiss stays conditional. The same pattern appears in another file, and that spot needs the same treatment.

A test should favourite one staple, pause and resume the activity, then delete a different staple. It should check that the first product survives and the second is gone. Long-press should scroll to the row first so it is on screen.